The thread-context helpers in MiscUtils have misleading names. The function that restores thread-local state after a coroutine step is called throwOnFailure. The one that counts thread-context elements is called getCoroutineResult. The one that installs them is called handleSuspended. Readers and callers are pointed at the wrong concept, and the isFunctionOfArity doc names a marker type that is not what the check is about. I want these helpers named for what they actually do, with parameters named to match. A few redundant temporaries and casts nearby should also be cleaned up. Behaviour must stay exactly the same.

The static helper currently called throwOnFailure never throws on a failed result. It compares its value against NO_THREAD_ELEMENTS_MARKER. If the value is not a ThreadContextState, it folds the context with ThreadContextFolds.RESTORE. That is restoring thread context, so I'll call it restoreThreadContext and rename its receiver parameter to context.

getCoroutineResult just folds the context from 0 with ThreadContextFolds.COUNT. That is a count of thread-context elements, so threadContextElements fits. handleSuspended falls back to that count when value is null and then installs the elements, so updateThreadContext matches. The internal call inside it has to follow the rename. Other callers of the old names need a look across the project, even though I expect none outside this file. The isFunctionOfArity comment should say kotlin.Function rather than FunctionMarker.

Alongside the renames I'm removing noise that changes nothing. The toString case 8 can return this.getValue().toString() directly. threadContextElements can return the fold result without a local. In the segment walk, the local copy of CLOSED_MARKER goes, and next is compared and returned against the constant itself, which is the same reference. The cast (Segment)(AbstractSegment)next collapses to (Segment)next. That drops an intermediate check; I'm fairly sure Segment is an AbstractSegment subtype, so a wrong type would still fail, but that's worth a quick look.

The comment in updateThreadContext about identity comparison with boxed 0 still holds. The fold still starts from 0, so I'm leaving it alone.

Tests only need to pin down unchanged behaviour. Counting elements on an empty context should yield 0. Updating and then restoring should leave thread-locals as they were. Walking segments should still stop at CLOSED_MARKER.